The engine-in-use screen depends on helpers and a base activity class with unclear names: a view lookup called J_2.N and a BaseActivity superclass. Its list's layout manager is also built from a bare integer rather than a context. The screen should use the standard AndroidX view lookup and activity base, like the sibling activities (About, open-source licenses) that are being aligned the same way. The list should be set up from the activity's context. That keeps the screen readable and consistent, and the RecyclerView should still lay out its license items vertically.

EngineInUseActivity inflates its layout by hand. It finds three children, a RecyclerView, a title-bar view wrapped with ExpandableLabelBinding.bind, and a TextView, through J_2.N(root, id). Before each lookup it sets missingId, so the failure path can name the view that is absent. Only after all three are found does it build the binding and set the content view. It extends BaseActivity and gives the RecyclerView a LinearLayoutManager(1). The names J_2.N and BaseActivity say nothing about what they do. The integer constructor argument is also unclear: the standard LinearLayoutManager constructors take a Context, so this call probably depends on some nonstandard helper.

J_2.N is used as a nullable child lookup by id, so I will swap it for ViewBindings.findChildViewById. The null checks and the missingId bookkeeping keep exactly the same shape, which means the error still reports the right id. The layout manager becomes new LinearLayoutManager(this), which gives the default vertical orientation from the activity context. The superclass becomes AppCompatActivity. This assumes the code in this class only needs AppCompatActivity behaviour from BaseActivity. I still need to check whether BaseActivity added anything this screen relied on, such as theming or lifecycle hooks. I could keep BaseActivity and only rename the helpers, but the other activities, AboutActivity and PhotosPickerActivity, are moving to AppCompatActivity, and OpenSourceLicenseActivity already extends it. Following them keeps the activities uniform.

The same replacements are made in AboutActivity and OpenSourceLicenseActivity, while the photos picker classes swap in different names (PhotosPickerItemClickListener's J_2 import becomes CollectionsKt, not ViewBindings), so the imports must line up across them. A test should inflate the screen and check that the list has a vertical LinearLayoutManager with the LinkAdapter holding LicenseItem.items. It should also check that removing each of the three views makes the error name that view's id.